When an Alipay payment is abandoned, the pay page result reads "支付未完成：支付未完成", which just repeats itself and gives the user no reason. It should say why payment did not complete, for example "支付未完成：用户中途取消" when the user cancels partway through.

Right now, tapping paypagealipay on a cancelled flow puts "支付未完成：支付未完成" into paypageresult. The detail after the colon seems to be a generic "not completed" message rather than one tied to the result the Alipay SDK returns. The activity stays open and its result code stays RESULT_CANCELED, and I want to keep both. The fix is probably to map the cancel status code to its own message, "用户中途取消", and not reuse the prefix text. That mapping most likely lives in the pay page's result handling or a string resource, so I still need to find where the detail text is built.

Other statuses, such as network errors or unknown codes, should still get a sensible fallback and not an empty detail. In this test I'll assert the exact cancel text. The checks that the activity isn't finishing, that the result is RESULT_CANCELED, and that the order stays unpaid (pay_status "0", with cardpaid and cashpaid kept) must still pass unchanged.